The expense voucher screens need to respect the user's cost-voucher rights and reject two bad inputs, and the tests should prove it. A user without add or edit rights should not be able to start a new voucher from the list. Long-pressing an approved voucher should open no menu. An open voucher's menu should offer delete but not copy. The voucher view should hide its edit button. An expense item with an amount of 0 should be refused with "费用金额不能为0". A voucher remark over 200 characters should be refused with "订单备注不能超过200字符".

The expense tests cover the list, the pickers, item entry, photo upload and saving, but only as a user with full rights. Nothing checks what a user limited by CostVoucherFieldAuth sees. Item entry fills in a use and an amount of 1200.50 and confirms, so a zero amount is never tried. The remark is set through its dialog to a short text and never to a long one. These rules cost money if they slip: a voucher added or copied against policy, a zero line, a remark the server may refuse. I want each of them covered.

For rights, I follow the pattern I am adding for customers. CustomerScreens.rights grants "sales" a CostVoucherFieldAuth of {"IsAdd":false,"IsEdit":false}, and after Session.signIn, CustomerScreens.open then opens "费用单管理". On the list I check that add_new_button has no click listener. I check listeners rather than visibility, because the list probably leaves the header button in place and only leaves it unwired. I wait for two rows. Rows are clicked at positions 1 and 2, so position 0 is probably a header; I still need to confirm that against the adapter.

The long-press part rests on the fixture. Position 1 is an approved voucher. With copying denied, nothing is left to offer, so the right result is no popup at all, and getLatestPopupWindow returns null. Position 2 is an open voucher. Its menu must hide copy_expense and still show delete_expense, because deleting an open voucher is a separate permission from adding. Tapping that row opens ExpenseManageViewActivity, and its add_new_button, which acts as the edit entry there, must be GONE. If the list code does not yet make these choices from IsAdd and IsEdit, it needs a look along with this test.

For the zero amount, I put the check into the existing creation flow rather than a separate test, because the item screen is already open there. I set expense_amount to "0.00", press sure_btn, expect the toast "费用金额不能为0", then enter 1200.50 and carry on as before. "0.00" is the boundary that matters, since a plain "0" check would let it through. I expect the check compares the parsed value rather than the text, but I have not yet confirmed that.

For the remark, the limit is "not more than 200", so 200 characters is allowed and 201 is refused. I fill the remark TextView with 201 copies of '注' and press save. I expect "订单备注不能超过200字符", then reset the remark to "展会布展" so the photo-and-zip save that follows still runs. I set the text on the view directly rather than through the dialog, because the dialog may cap input and so could never reach the limit. The new local TextView is named remark, so the earlier dialog decor view becomes remarkDialog to avoid a clash. Its behaviour is unchanged.

The test must pin down the no-popup case for a voucher with no permitted actions, the separate visibility of copy and delete, the hidden edit button on the view screen, and the exact text of both toasts. For the toasts, I assert the latest toast straight after the click. These checks look synchronous, so no wait is needed, unlike the server-backed checks in the customer tests. I need the exact imports for assertFalse and assertNull.